The service-number dialog in the forgot-password verification-code screen is built with unreadable builder calls (V, W, Y, rM). The dialog-building code across the account screens should read in the library's descriptive method names, so it is maintainable and matches the rest of the project.

When the tv_tip_dial view is tapped, the handler builds a MaterialDialog whose content is the service-center number, with a call button and a cancel button. The positive callback dials that number through Utils.dialPhone. The builder calls are V, W, Y and rM, names that say nothing about what they set. By how they are used, V takes the message, W the positive label, Y the negative label, and rM shows the dialog. I map them to content, positiveText, negativeText and show. The same mapping holds in BindPhoneActivity, BindPhoneNewActivity, ChangePayWordActivity and MoreActivity, so these screens move together.

Behaviour must stay identical. The same strings, the same callback and the same dial target are kept, and only the method names change. I still need to check that the MaterialDialog version the project builds against really exposes these names. If it does not, the build breaks. A quick manual check should pin this down: the dialog shows the number, the call button dials it, and cancel just closes the dialog.